The in-app web page screen needs three fixes. Links to other sites open inside it, where the page keeps the app's JavaScript bridge; they should open in the system browser instead. HTTPS pages currently pull in plain-HTTP content, and they should stop doing so. And when a web file input lets the user pick several files, only a single pick ever reaches the page. Every chosen file should reach it.

Right now the WebViewClient's shouldOverrideUrlLoading always returns false, so any link, on any host, loads inside this WebView. The "android" JavaScript interface is attached to the WebView itself, not to one page, so it stays there whatever gets loaded. I'll compare the host of the requested URL with the host of the activity's own url field. If they match, return false and let the WebView load it. If not, start an ACTION_VIEW intent and return true. Catching exceptions around startActivity covers the case where nothing on the device can handle the URL. Mixed content is set to MIXED_CONTENT_ALWAYS_ALLOW, and its comment says it's there to let HTTP load inside HTTPS pages. I'll change it to MIXED_CONTENT_NEVER_ALLOW and update the comment. Pages that depend on HTTP resources will probably need a look.

In the file-chooser result handling, only data.getDataString() is read. When several files are picked, they probably arrive in ClipData with no data string, so nothing gets delivered. When getDataString is null, I'll fill the collection array from each ClipData item. Tests should check three things: a same-host URL isn't overridden and starts nothing; a foreign URL starts ACTION_VIEW with that URL; and the mixed content mode is the new value. For the chooser, a single setData result should give one Uri, and a ClipData result should give every item in order.